The ImageCardBinding constructor uses generic parameter names (imageView, cardView, textView) that don't match the fields or view IDs they bind. Callers can't easily tell which argument feeds which field. The parameters should carry the same names as the views, so a mismatch stands out on reading.

Today ImageCardBinding's constructor takes the root ConstraintLayout, an AppCompatImageView named imageView, a ConstraintLayout named cardView and a PDTextView named textView. It stores cardView into cardBackground and textView into tvAddPatient. The image view is required but never kept. The Javadoc has to spell out that mapping because the names give no hint of it. The same generic naming shows up across the other binding classes, so I'm renaming them together. I'm only renaming, not reordering. Changing the argument order would silently break every positional caller, and a rename changes no call site.

The parameters become ivAddPatient, cardBackground and tvAddPatient. The assignments then read this.cardBackground = cardBackground and this.tvAddPatient = tvAddPatient. The comment shrinks to noting that ivAddPatient is unused and the others are kept as passed. Behaviour should be identical. A test should still confirm that getRoot returns the root layout and that cardBackground and tvAddPatient hold the views passed in the third and fourth positions.